The pivot character classes (the worker with his pick-hammer and the pistol, bazooka and rifle soldiers) pass bare integers such as 0, 1, 2, 3 and -1 as the shape type when they build their tool and weapon parts through setVector. Nobody reading those calls can tell which number means circle, plain line, line with one rounded end, line with both ends rounded or invisible link without looking it up. That makes it easy to pick the wrong shape when a part is tuned. I want every such call to say which shape it means by name, and every part must draw exactly as it does now.

In PivotTrabajador the constructor builds the tool from a chain of setVector calls: v_manubio hangs from brazo_i, v_mazo1, v_mazo2 and v_mazo3 hang from v_manubio, and v_pico1 and v_pico2 hang from v_mazo1. The first argument of each call is a bare 2 or 3. A few lines earlier, in the same constructor, muslo_i.tipo is set to PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR. So named shape types already exist on PivotVector, and this one method mixes the names with raw numbers for the same idea.

The fix is to give every setVector type argument its PivotVector name. Going by how the soldier classes use them, 0 is TIPO_CIRCULO, 1 is TIPO_LINEA_EXTREMO_CIRCULAR, 2 is TIPO_LINEA_EXTREMOS_CIRCULAR, 3 is TIPO_LINEA and -1 is TIPO_INVICIBLE. Before I rely on that mapping I still need to open PivotVector and check that each constant really holds that integer. If one of them does not, the swap quietly changes how a part is drawn. I could add an enum or a new overload of setVector, but the int constants already exist and are already assigned straight to tipo. Reusing them keeps setVector's signature unchanged, so the calls stay the same and nothing else has to move.

The same swap applies to PivotSoldadoPistola, PivotSoldadoBazuca and PivotSoldadoRifle. In the bazuca, vector_arma_agarradera1 is the invisible link, so its -1 becomes TIPO_INVICIBLE. I keep the call order exactly as it is, because each setVector takes its parent vector and the bazuca's comment warns that a child created before its parent would get a null field. Colours, lengths, angles and widths stay untouched. Other classes probably still pass raw numbers, so I should search for remaining setVector calls and direct tipo assignments and convert those too.

Since drawing should not change at all, a useful test builds each pivot and checks that every weapon or tool vector's tipo equals the integer it had before. That covers v_manubio at 2 and the mazo and pico parts at 3 in the worker, and the 0 and -1 cases in the soldiers. A check of the constant values themselves would also catch anyone renumbering them later.